Video playback in the album detail pager misbehaves. Once a video has been stopped, for example when the screen goes to the background, coming back does not play it again. Each new video play seems to leave the previous media player alive, and swiping from a video to a non-video page keeps the player running. The video view's surface is also not cleaned up when it goes away. On top of that, some landscape-sized videos get an odd, uneven width. Returning to a stopped video should restart it, players should be freed when no longer needed, and sizing should come out even.

Right now the adapter creates a fresh MediaPlayer in its play path without doing anything to the one it replaces, so each call to playVideo probably leaks a native player. When the pager settles on a page, playback starts only in the branch that calls adapter.playVideo(position). That branch is probably the video-page check. In the other branch nothing happens, so the old player lives on. The stop path calls mediaPlayer.stop(), and resumePlayback only handles the paused case by calling start(). A MediaPlayer in the stopped state can't be started again without preparing it, so resume after stop does nothing useful. Separately, onSurfaceTextureDestroyed returns false, which means TextureView leaves the SurfaceTexture for the app to release, and nothing here does that.

I'll add a small helper inside the adapter that releases the current player and nulls the field. I'll call it at the top of the player setup right before a new MediaPlayer is made, and from the page-selected handler's other branch, when the adapter exists. For the stop case I'll track a separate stopped flag next to paused. It gets set when stop() actually runs and cleared in the setup path along with paused. In resumePlayback, a stopped player goes through playVideo(currentVideoIndex) to rebuild and prepare, and a paused one still just calls start(). I prefer this to trying to reprepare the existing stopped player in place, because the setup path already knows the data source and surface. With the release call at its top, it won't leak. I'll check stopped before paused, since both could be true if the player was paused and then stopped. For the surface, returning true from onSurfaceTextureDestroyed hands the release to TextureView, which fits since we don't keep the texture around.

There is also a sizing bug in the path that fills the screen height. It sets videoLp.height to screenHeight and computes the width from the aspect ratio. But it then rounds the height up to even, when the width is the value that was just computed and may be odd. I'll round the width instead.

Edge cases include calling the helper when mediaPlayer is already null, which must do nothing. After a release the null checks in resumePlayback and the stop path keep them inert. A test should pin down four things. Resume after stop plays the same video again. Swiping to a non-video page frees the player. Repeated plays leave only one live player. A computed odd width gets bumped to even.